The email sign-in news mapper is out of step with the news and sign-in state types it translates. It still refers to the customer-state-loaded and disabled-account variants by older names and reads their payloads directly as fields. Those two news events should again map correctly to their matching sign-in flow states so the sign-in flow keeps working.

Today AuthEmailNewsMapper branches on the concrete AuthEmailFeature.News subtype. For customer state it checks CustomerStateNews and builds SignInState.CustomerLoaded from the apptByConfirmationResponse field. For a disabled account it checks AccountDisabled2 and builds SignInState.AccountDisabled2 from the disabledCustomer field. Any other unmatched type throws NoWhenBranchMatchedException. The names and the raw field reads no longer fit the types they should target. The intended variants are News.CustomerStateLoaded and News.AccountIsDisabled, and their SignInState counterparts share those names. Their payloads are reached through getApptByConfirmationResponse() and getDisabledCustomer(). I'd rather call the getters than read fields, because the Kotlin-style property classes probably keep those fields private.

I only change these two branches and leave the rest alone: the CodeEntered branch still maps to Initial, and the fallthrough still throws for unknown news. Whether any other code still uses the old names needs a look. A test should map each of the two news events and check that the resulting state type and payload match, and it should confirm that an unrecognized news type still throws.